Parsing the server's response in the magazine review fragment wraps a plain integer comparison in a redundant cast to Boolean and in extra parentheses. Simplify these success checks so they read cleanly, while keeping the behaviour exactly as it is now.

The success flags in FragmentPageMagazineReview are computed as `(Boolean) (jsonObjectResult.getInt("success") == 1 )`. The same form is used for "successReview" and again in the second task's success check. The comparison already produces a primitive boolean. Assigning it to a Boolean autoboxes it, so the explicit cast and the parentheses add nothing and only clutter the code. The fix is to drop the cast and assign the comparison directly. I am keeping the Boolean declarations and the surrounding flow as they are, because this is purely a readability cleanup.

Behaviour should not change. Only a value of exactly 1 counts as success. A missing key still makes getInt throw JSONException inside the existing try, so it still falls into the generic error handling that the comment describes. There is no new edge case. A test should confirm three things: a response with success 1 still parses MagazineInfo, a successReview other than 1 still leaves the review list empty, and a missing key still reaches the error path.